The playing channel's options panel offers only track choices today. Speed, zoom, audio sync, the sleep timer, "Other player" and picture-in-picture exist as actions, but the user cannot reach them from the panel. The tests can only trigger them by building the actions directly, not by tapping a row. The panel should list these options so a viewer can use them while watching. The current speed, zoom and audio offset should show as selected. This lets users reach these features, and lets tests drive them the way a user would, through the menu key and a tap.

Right now the options panel in ChannelPanel draws rows of statusBadge entries for the video tracks and stops there. The speed, zoom, audio-sync, sleep-timer, external-player and picture-in-picture actions already exist as action classes: OffsetResetAction, TimedAction in its kinds 0 and 1 and its minutes form, TaskAction with kind 22, and PipOptionAction. None of them is wired to a row. That is why ExternalPlayerTest builds a TaskAction by hand and SleepTimerTest constructs a TimedAction with 2 minutes. I want them to press KEYCODE_MENU and tap a test tag instead.

I'll add labelled groups after the track badges and reuse the same statusBadge, close and fc.a_2 pattern the tracks use, so focus and closing behave the same. Speed badges mark the player's current speed as selected. Zoom and audio sync read zoomPercent and audioOffsetMs from the AppSettings cast of settings.value. Sleep-timer badges are never shown as selected. The "Other player" row only appears when getCurrentChannel() has a value, because TaskAction needs the playing channel. It also passes the current playlist channel as the alternative, and that may be null. Picture-in-picture uses PipOptionAction kind 1. It needs viewModel.navigator, which PlayerScreen now sets in both its action handler and its key handler before the panel can act. The context comes from LocalContext. For "Other player" it has to be an activity so the chooser can start from it.

Tests should pin these down. Tapping option_external starts an ACTION_CHOOSER wrapping a view intent for the stream. Tapping sleep_15 sets the sleep flow to 15 and it counts down to 1 after 14 minutes and ten seconds. Tapping option_pip puts the activity into picture-in-picture.